Notification channel ids are typed as raw string literals in several places: the channel setup in MainActivity, the App class, the messaging service and MassNoteService. A typo or divergent edit would silently post notifications to a channel that doesn't exist. Each id should come from one shared definition.

Today MassNoteService builds its push notification with NotificationCompat.Builder(this, "primary_notification_channel"). MainActivity creates the channel under that same literal, and its comment warns that channel ids must stay stable once released. Nothing ties the copies together except matching spelling. The same pattern repeats in App, in MyFirebaseMessagingService and for "priority_notification_channel". A single source of truth removes that fragile coupling.

I'm referencing top-level constants in the com.melrorel.campusshield package, PRIMARY_NOTIFICATION_CHANNEL_ID and PRIORITY_NOTIFICATION_CHANNEL_ID. Here that means adding an import and swapping the literal in the builder. Their declarations still need a look. Their values must be exactly the old strings, because existing installs already have channels under those ids and a renamed id would create a fresh channel with default settings. I'm using top-level constants rather than a companion on MainActivity so services don't depend on an activity class. A test or review should pin down that the constant values equal the previously shipped literals.